In the code viewer, the gutter-width logic stores the measured padding in a local variable named `a1`. The name says nothing about what the value is, which makes this block hard to read and to maintain. The same unclear name is used in the editable code view, and the recent-files row in the file search screen has a similar vague `texty` label. These names should say what the values are. Nothing about how the views look or behave should change.

In CodeTextViewer, the padding block picks a sample digit string based on `linecount`. It measures that string with `paint`, adds 30, and passes the result as the left padding to `setPadding`. Every branch stores that number in a local named `a1`, which tells a reader nothing. The value is the line-number gutter width, so I'll rename it to `gutter` in every branch. I'm not changing the thresholds, the sample strings, or the top and bottom arguments to `setPadding`. The last branch passes `getPaddingTop()`/`getPaddingBottom()` while the others pass 0. That mismatch stays as it is, because this is a naming change only. Merging the branches into one formula from the digit count is tempting, since the comment describes one rule. But that would change behaviour at the boundaries, and it belongs in its own change.

CodeText has the same block with the same `a1` local, so I'm renaming it there too to keep the two views consistent. Its last branch passes 0 as the bottom padding, and that stays untouched. In SearchFileActivity's recent-row adapter, `texty` holds the file name next to `path`, so `title` reads better. None of these locals escape their scope, so nothing else should need updating. A quick check that the measured padding is still the same for counts on each side of 100, 1000 and so on would be enough to confirm nothing moved.